When the game library changes, for example after adding, editing or removing a game, the updated game map is only held in memory and is not written to disk promptly. If the app is killed before the map is otherwise persisted, the change is lost. The library should be saved in the background whenever it changes, without blocking the UI.

Right now the `gameMap` setter only assigns `loadedGameMap`. There is already a `GameMapSaveWorker` that writes the map and logs "Saved game map.", but nothing triggers it when the map is replaced, so persistence depends on some other point in the lifecycle. I want every assignment to `gameMap` to schedule that worker. I'll use unique work with `ExistingWorkPolicy.REPLACE` under one fixed name, so rapid successive edits collapse into a single pending save instead of piling up writes that could run out of order. Saving synchronously in the setter would put disk I/O on the caller's thread, which is often the UI, so WorkManager is the better fit.

One edge case is that the setter may be called before WorkManager is set up, for example during early startup or in processes where it isn't initialized. I'll guard with `WorkManager.isInitialized()` and simply skip in that case. `appContext` must be valid by then, which probably needs a look. A test should check that setting the map enqueues exactly one unique save job and that, after it runs, the map reloaded from disk matches.